The thumbnail timeline decoration calls RecyclerView, ViewHolder and adapter members through short, unclear names such as E(), o0(), q(), K1, r and the field a. It also overrides methods named e and r, and refers to helper types m_2 and d_2. None of these read as the RecyclerView API, and they probably do not line up with the library the project builds against. The decoration should use the standard public names, so item offsets, touch interception, listener cleanup and drawing all hook into RecyclerView correctly and the class can be read and maintained.

The decoration is full of call sites whose names say nothing. On view holders, E() is used wherever the code needs the holder's adapter position, for example to look up start offsets, to choose the marker index, and to check whether the first visible holder is item 0. The field a is used where the item view's left and right edges are read. On the RecyclerView, o0() fetches the adapter, which is then cast to BaseTimelineThumbnailAdapter, and q() reads its item count. K1 and r detach and attach the touch listener. The two overrides named e and r carry @Override and are plainly meant to be onInterceptTouchEvent and getItemOffsets. The comments around them make that clear: only a down event inside the marker bounds is claimed, and in start-time mode the item rect moves up by the full parent height.

The core need is to match the public RecyclerView API. With @Override on methods named e and r, the code either fails to compile against the real superclass or ends up not overriding the callbacks the framework invokes. In the second case no offsets are applied and no touches are intercepted, and nothing reports it. Renaming them to getItemOffsets and onInterceptTouchEvent, and making the super call super.getItemOffsets, puts the decoration back into the framework's callback path. The call sites become getAdapterPosition(), getAdapter(), getItemCount(), itemView, addOnItemTouchListener and removeOnItemTouchListener.

For E() I use getAdapterPosition and not getLayoutPosition. The other place that reads a holder's position through a different short name, G(), maps to getLayoutPosition, so the two are distinct calls and I keep them distinct. Every use here indexes into adapter data (start offsets, sumWidthsUpTo, the last-item check against getItemCount() - 1), so the adapter position is the correct meaning. I considered the newer getBindingAdapterPosition and getAbsoluteAdapterPosition, but switching now would change behaviour under concatenated adapters on top of a rename, so it should not happen in the same step.

Edge cases come through the position semantics. getAdapterPosition can return NO_POSITION, which is -1, while updates are pending. The existing guards, j < 0 in the layout path and markerIndex == -1 in the draw path, keep working unchanged. The first-holder checks, > 0 to bail out and <= 0 to draw the leading marker, also keep their exact comparisons. getAdapter() may return something other than a thumbnail adapter, and castIfInstance then yields null. The code already handles that: the offsets path checks adapter != null, and the width path treats the missing adapter as 0, meaning no scale.

The helper types need renaming too. org.jcodec.common.model.m_2 becomes org.jcodec.common.model.Size, constructed from the widest line and the layout height. d_2 becomes TimelineComparator with the same selector argument 27, matching how the label decoration now builds TimelineComparator(25) and (26) after dropping its d_2 import. The scrub controller, the effects list and the item-touch callback make the same renames, so listener attach and detach stay symmetric across them. The detach() in the touch listener must call removeOnItemTouchListener, mirroring the addOnItemTouchListener used when the label bitmap is created. The draw override that still calls super.t probably needs a look as well.

A test should check that getItemOffsets actually runs: in start-time mode the rect moves up by the parent height and loses one bar width on the right, and otherwise it is left alone. It should check that a down event inside the marker bounds is intercepted and that one outside is not. It should also check that switching out of label mode removes the touch listener, so no listener is left on the RecyclerView after detach.